SelectAppActivity refers to its layouts, views, drawables and menu by bare integer literals rather than by resource names. Nobody can tell which layout is inflated or which button a click handler belongs to, and any resource change that renumbers ids can silently attach handlers to the wrong view or crash on a missing one. The activity, its view-binding helper and the splash screen should refer to every resource by name through the app's R class. Behaviour on screen should stay the same: the same layouts, dot indicators, agreement dialog, menu and click actions.

Today the activity hard-codes every resource as a number. setContentView gets 2131492935, the agreement dialog inflates 2131492946 and looks up a checkbox, two buttons and a text view by four more numbers, and the menu inflates 2131558409. The five @BindView fields and three @OnClick methods are keyed by numbers too. The only symbolic reference is the viewPager binding, which uses com.google.android.material.R.id.container. The dot indicators switch between two drawables, 2131230982 and 2131230981, and the numbers do not say which is which.

The root problem is that these values are generated by the resource build and are only valid for one particular compile. Nothing ties them to the XML. Adding or removing a resource can shift them, and the compiler cannot warn when a number points to the wrong thing. Replacing each one with its R field fixes both problems. The generated constant follows the resource, and a typo becomes a compile error instead of a runtime failure.

To map each number to a name I rely on context in the code itself. The view fields already carry names such as mobileMoney, mobileBanking and dot1 through dot3. The dialog variables give checkBox, acceptConditionBtn, rejectConditionBtn and condition. The onSettingClick handler gives its id. For the drawables, the comment in onCreate says the dots start in the state onPageSelected sets for page 0. On that page dot1 gets 2131230982, so that value is dot_active and 2131230981 is dot_inactive. The layouts become activity_select_app and activity_select_app_2, and the menu becomes menu_select_app. The import is com.zenvirex.digital.prod.R, because that is the app's R package, even though the activity lives under com.zenvirex.digital.app. I leave the viewPager binding fully qualified against the material R, as it already is.

ButterKnife annotations need compile-time constants. R.id fields are final in an application module, which this probably is, but I should confirm it. In a library module the annotations would not compile. The hand-written SelectAppActivity_ViewBinding has to change the same way, or the annotations and the binder will disagree.

In that binder file, the import switches from the material R to the prod R. That changes what R.id.container resolves to for viewPager. The prod R probably exposes the merged library ids, but I still need to check that container resolves there and that it matches the id the activity's annotation uses. The comment there about the material library's R still needs a look once the import changes. SplashScreen has the same kind of bare layout number, which becomes R.layout.layout_splash_screen with the same import. Other activities may still carry literals and need a separate pass.

A test should launch the activity and check that the main layout inflates and that all six bound views are non-null. It should then confirm the dot drawables for each page position. Position 0 makes dot1 active and the others inactive. Position 1 makes only dot2 active. Position 2 makes only dot3 active. Positions 3 and 4 leave all three inactive. The test should also click mobileMoney and check that the mobile-money LoginActivity intent starts. It should open the agreement dialog and find its checkbox, both buttons and the condition text. Finally, it should inflate the options menu without a resource-not-found error.